The payment method selection dialog no longer builds against the current transaction view model and its layout. The layout's list view, the view model's loading call and the shape of the payment-methods state it observes have all changed, and the dialog still uses the old forms. The dialog should work with them again, with unchanged behaviour. An empty result closes it. A single method is handed straight back when the sheet isn't limited to one. The saved card stays pre-checked. The "add new card" entry stays when no confirmation is needed.

Today prepareContent attaches the adapter to a `methodList` view. It then either publishes the preloaded list or calls `loadPaymentMethods(ProgressType.NoProgress)`, and observes `paymentMethodsState`. `onPaymentMethodsLoaded` expects a `Pair<TransactionViewModel.InputParams, List<PaymentMethodModel>>` and reads the methods from `second`. The view model's state now carries the list as `first` and a `Boolean` as `second`. The loading call is now `getPaymentMethods`, and the binding exposes the list as `rvListMethod`. The same kind of realignment is happening across the module's callers, so I want to follow the new names and shape directly.

The fix is to switch every read of the list from `second` to `first` and call `getPaymentMethods` with the same `NoProgress` argument. The adapter also needs to go onto `rvListMethod`. I could wrap the new state so the old pair shape survives, but that would hide the real contract and leave me mapping it forever. I'll leave the Boolean alone, because the dialog doesn't need it, and its meaning should be checked in the view model before anything starts relying on it. I also need to confirm that `publishSortedMethods` on the preload path emits the same new pair shape, otherwise preloaded lists would be read wrongly.

The behaviour to keep is this. A null or empty list dismisses without calling `onMethodChosen`. When `showOnlyOne` is false and there is exactly one method, the callback gets `(preModel, null)` and the dialog dismisses. Only an entry whose non-empty `tokenNumber` matches `preModel` starts checked. The trailing placeholder for adding a card is appended only when `needConfirm` is false. A test should feed each of these states through the observer, using the list in the first slot, and check dismissal, the callback arguments, the checked flags and the final adapter contents.